The goal statistics adapter is harder to read than it needs to be. A list is stored in a variable named statsMap, the max-value label's text sits in a variable named date, the upward-progress calculation copies its inputs into throwaway locals, and the stats list goes through a cast. The adapter should be tidied up so the names say what they hold, with no change to what users see.

In the counting-upward branch, progress copies current and target into done and total and then divides, falling back to 0.0 when the target is not positive. I can divide current by target directly under the same target > 0 guard. The result stays uncapped, so 30 over 120 still gives 0.25 and a target of 0 still gives 0. The stats value is cast to MutableList<Int> before it reaches createLineChart. The comment says the chart receives the model's own list, so I keep passing that same instance and do not copy it with toMutableList(). Dropping the cast only compiles if goalStatsViewModel.stats is declared as MutableList<Int>. I still need to check that declaration, and the view model may need to change to match.

The renames are statsMap to statsList and date to maxValueText. The label text stays "$maxValue $units" and is still set only when stats is not empty. None of this should change behaviour. A test should cover the progress value for a normal case, a zero target and an over-target case, and check that the units label text is still formatted the same way.